The stage-69 battle setup in BattleScene does not line up with the classes it configures. Several settings go to members the player, board, board body, tower and missile eater do not use. The board's player link in particular is not the field BoardUnit reads when aiming. As a result, the board probably never learns who to track. The stage should build cleanly and set up every part with the values it intends, so the fight plays as designed.

The setup code assigns things under names the target classes do not read. It sets player.probes to 8 and board.ready, board.pose and board.mainBody.shown. It sets tower.secondary and hands the captured missile to eater.launch. It stores the player in board.linkedPlayer, cast to PlayerUnit. Yet BoardUnit declares playerShip, now typed Player, and its update reads playerShip.drawX straight away. So if the player goes into some other field, playerShip stays unset and the first update probably fails on a null. For the other names, I still need to confirm in the classes that they are stale, not quietly different fields.

I will rename each assignment to the member the class actually uses: maxGuns, isActive, layer, visible and handless, plus addShot for the eater. The board's player goes into playerShip, cast to Player to match the new field type. I could add aliases or setters on the target classes for the old names, but that keeps two names per concept and leaves the mismatch in place. I will keep the values as they are: 8 guns, layer 7, radius 44, tower phase 1. I will also keep the order, since mainUnit must exist before board, and the tower is built after the board.

A test should build the stage and check several things: board.playerShip is the same object as game.getMine(), the board is active on layer 7, and its main body is visible with 30 health. It should also check that the tower is handless and the player has 8 guns. Finally, it should check that a missile the eater catches ends up among its shots.